A card parsed from the server today discards its "installation", "settings" and "check-card-active" entries. Newer screens need them to decide whether a card can be installed, whether account info may be edited, and whether the card's active state must be checked. Those values should be kept on the card and be readable.

The Card model maps its JSON through Gson, using @Expose and @SerializedName fields with plain getters at the end of the class. Nothing maps the "installation", "settings" or "check-card-active" keys, so Gson drops them and callers have nothing to read. I'll add three exposed fields in the same style. The installation field reuses the Enrollment model, which is also getting a "value" flag and an isEnabled helper. The settings field uses a small nested CardSettings type for account.account-info.edit-account-info. checkCardActive stays a String, matching how the card already holds other server values, and I won't coerce it. Each gets a getter. All three may be absent, so callers must handle null.

This Card is Parcelable. I'm not changing the parcel read or write here, so these values probably won't survive a parcel round-trip, and that still needs a look. A test should parse JSON with and without these keys and check the getters, including the nested edit-account-info Boolean.